The live preview setup on the widget home tab no longer builds against the view model, which now exposes the dismissed state as a property rather than a function. The setup should read that state so a dismissed or disabled preview still stops.

Today setupLivePreview calls widgetViewModel.isLivePreviewDismissed() in two places. The first is the early exit that stops binding.livePreview and returns when the preview is disabled or was dismissed. The second is the guard inside the previewingLive branch. The view model probably now holds the dismissed flag as a property, alongside the other view-model and LivePreview reshaping going on in this area. If so, the function-call form no longer compiles. The fix is to read the property at both sites instead of adding a wrapper function back to the view model.

Behaviour should not change. The first guard still stops the preview and skips wiring the listeners and drag. The second guard still returns before the previewingLive logging. I need to check that the property reads the current dismissed state each time, and not a value captured once. A test should pin down that a dismissed preview calls stopPreview and wires no zone-change listener.